The wallpaper list screen casts the discover-tab response data to FreewallpaperDiscoverTabModel before reading records, even though that type is already known. This produces a redundant-cast warning and clutters the code. Remove the unnecessary cast so the screen reads the records directly, behaving exactly as before.

In WallpaperListActivity, the success branch checks that response.code equals "200". It then reads records through an explicit cast, (response.data as FreewallpaperDiscoverTabModel).records. The compiler flags this cast as unnecessary, so the response's data property is probably already typed as FreewallpaperDiscoverTabModel by the API declaration. I'll confirm that before editing. The cast adds nothing at runtime except a potential ClassCastException path, and it keeps an import alive only for itself.

I'll read response.data.records directly and drop the FreewallpaperDiscoverTabModel import. FreewallpaperDiscoverTabRecord is still used for newList, so that import stays. The isNotEmpty check and the loop that builds newList are untouched. This is the same cleanup the sibling screens received: VideoWallpaperFragment with VideoTypeBean, and TypeWallpaperActivity with WallpaperListModel. Once the import is removed, the file must compile cleanly. A check should confirm that the list still fills the same way on a "200" response.